The photo makeup screen should host the theme strip as one of its panels. Today the theme fragment only works under the theme screen and is built there without a group. It should plug into the photo screen and open on the saved-list group.

ThemeFragment extends BaseFragment and today implements only ThemeActivity.OnThemeSelectedListener, so it can talk only to the theme screen. PostProcessActivity2 builds it with a bare new ThemeFragment(), even though the class comment says an index picks the group (0 is the saved list). The fragment therefore gets no group and has no contract with the photo screen. I'll have ThemeFragment also implement PostProcessActivity2.FragmentHost and provide whatever that interface declares, which I still need to check. The activity will then create it with ThemeFragment.newInstance(0, Util.DEFAULT_MAIN_TABLE_NAMES[0]), and MainFragment with newInstance(0) in the same way.

Implementing a second interface is better than casting to the concrete class inside the activity, or making a separate subclass for the photo screen. The ThemeActivity listener stays as it is, so the theme screen keeps working. One edge case is that the callbacks may arrive before the views are bound. A Robolectric test against a local licence server should open PostProcessActivity2 and check that the theme panel shows group 0.